The withdrawal screen no longer builds against the shared HTTP callback type, because its two anonymous callbacks, for loading the withdrawal parameters and for submitting a withdrawal, use the interface form. They need to follow the same callback form as the rest of the project so the app compiles and withdrawals keep working as they do now.

In `ChainWithDrawView` and `ChainWithDrawSubmit`, WithDrawActivity writes `object : HttpHandler { ... }`. That only compiles while `HttpHandler` is an interface. Other screens such as the wallet, payment-method and friends-list screens move to `object : HttpHandler() { ... }`, and one drops a `<JSONObject>` type argument. So `HttpHandler` is probably now a non-generic open or abstract class. A class supertype needs its constructor called, so this file breaks until both sites add the parentheses. Turning `HttpHandler` back into an interface is not an option, because the other callers already depend on the class form.

The overridden `requestSuccess(json: JSONObject?)` should keep its signature. I still need to check that the failure callback's signature matches the new base class. Behaviour must not change: the 200 check, the toast of the server's msg on other codes, and `closeLoadingDialog()` in both submit callbacks. Any other `HttpHandler` uses in this activity need the same fix. A test should pin down that the screen compiles and that both requests still dispatch to the overridden callbacks.